Tapping the reminder notification that TimeNotification posts should reliably open MainActivity. Today the flags meant for the launch end up in the wrong places, so the activity intent carries no task flag of its own. Launching from a notification needs a new task, so the tap should open the app as a normal launch.

In onReceive, TimeNotification builds intentTL for MainActivity but calls setFlags(16) on the incoming broadcast intent, not on intentTL. The existing comment already says so. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, such as how an existing pending intent is updated or cancelled, not for activity launch flags. So the activity intent has no flags at all, and the NEW_TASK value is read as an unrelated PendingIntent option.

My fix sets Intent.FLAG_ACTIVITY_NEW_TASK on intentTL itself, because the launch comes from a notification outside any app task, and passes 0 to getActivity. I leave the received intent alone. Request code 0 and the fixed notification id stay the same, so a new reminder still replaces the previous one. A test should tap the notification with the app in the background and after it has been killed, and check that MainActivity opens and that setContentIntent gets a pending intent whose target intent has the new-task flag.